Two loops in the activity that publishes events iterate with a throwaway variable `o` and immediately copy it into a second variable. The redundant alias makes both loops harder to read. Clean them up so the loop variable is the name the body uses, with no behaviour change.

The image-preview click handler rebuilds `imageUrls2` by iterating `selectMedia2` with a variable `o`, then assigns `val media = o` and reads `media.compressPath`. The upload loop does the same over `updateMedia2`, aliasing `o` to `image` before reading `originalPath` and calling `sendImgToServer`. The alias does nothing. It is a plain assignment with no cast or conversion, so it only adds a line and a meaningless name. I'll name the loop variables `media` and `image` directly.

Order matters here. The preview comment says the list must follow selection order so that `position` matches the adapter, and the upload loop must keep sending originals rather than compressed copies. A plain for-in still walks each list in its own order, and the bodies stay the same apart from the variable name. So clearing and appending, and the `imageBrower` call with `position`, behave as before. I can't think of a useful test beyond checking that it compiles and that the preview and upload still work.